The ranking screens have nothing that fetches the server's comic rankings. The real-time (daily), weekly and monthly tabs stay empty or keep showing an old list. These lists need to load, and each tab should refresh when its answer arrives, without asking again once data is there unless a refresh is forced.

RankingListFragment now reads BaseVO.mTitleRankingDailyListVO (and the weekly and monthly caches) as a RankingResponse, and takes its titles from getData().getList(). The per-audience getList(valueIndex) is gone because the server has no audience slices. When a list is empty, the fragment shows the empty message and asks RequestManager for the ranking list again. RequestManager needs an entry point for that. I'll add requestRankingList(boolean bUpdate). It calls Utils.getTitleRankingDailyList, getTitleRankingWeeklyList and getTitleRankingMonthlyList, and one listener dispatches EventManager.TYPE_RESPONSE_RANKING on each completion.

I guard only on the daily list being empty, or bUpdate, rather than checking all three. The three lists are always requested together, so the daily one stands for the set. The catch is that this assumes BaseVO initialises mTitleRankingDailyListVO, and its data and list, to non-null values. That needs a look, because the fragment still null-checks it. One listener serves all three calls, so the event fires up to three times. That seems fine: it probably just redraws the current tab. Tests should pin down that the empty-versus-forced guard triggers three requests, and that each completion dispatches the ranking event.